The Robolectric screen tests each launch their activity in their own way. MainListTest has a private open() helper, FengmianActivityTest keeps a controller field, and SelectActivityTest and ShowTest call Robolectric.buildActivity(...).setup().get() inline. On top of that, every "ad mode shows the banner" check repeats a cast of a layout to LinearLayout or ViewGroup just to count its children. This duplication makes the tests noisy and easy to let drift apart. The screen tests should start activities and count ad containers in one shared way, with no change to what any test asserts.

Right now MainListTest has a private open() that returns Robolectric.buildActivity(MainList.class).setup().get(), and each test calls it. For the ad checks it casts R.id.AdLinearLayout and R.id.miniAdLinearLayout to LinearLayout and asserts a child count of 1. FengmianActivityTest, SelectActivityTest and ShowTest do the same kinds of things, each slightly differently. ShowTest casts android.R.id.content to ViewGroup instead. All of these classes already extend ScreenTest, which holds shared helpers such as adMode(), idle(), toast() and started(). That base class is the natural home for launching an activity and for counting a container's children.

I'll add a generic static open(Class<T>) to ScreenTest, bounded to Activity, so that callers get the concrete type back without a cast. I'll also add children(Activity, int id), which casts to ViewGroup, not LinearLayout. ViewGroup covers the ad LinearLayouts and also the content frame that ShowTest inspects, so one helper serves every caller. A short doc comment can say that an ad shows as one child, which explains why the tests expect 1.

An overload open(Class) could clash with SelectActivityTest's own open(int levelCustom). Because the parameter types differ, Java resolves them fine, and that helper can simply delegate to the base one after writing its preference. In MainListTest I drop the private open() and the imports that no longer have a use, Robolectric and LinearLayout. Every call site becomes open(MainList.class), including the test that reopens the activity after switching from adMode() to plainMode(). That test still builds a fresh activity each time, so its behaviour is unchanged.

FengmianActivityTest needs more care. Its shared controller field was built once per test instance, so calling open() twice in one test would reuse the same controller. The test that opens two activities already worked around that by building a second one inline. With open(Class) every call builds a new controller, so that loop can go through the helper. The one test that really needs the controller can build its own locally. In that file's ad test I'll also stop resetting ShadowToast between the two clicks and instead assert the shown toast count, which keeps the check honest without the reset. That test needs its own look to make sure the last toast is still "应用推荐".

The tests should keep asserting exactly what they did before. The looping player, three pages, arrow alpha, the "插屏广告" and "应用推荐" toasts, one child in each ad container, the play button GONE in plain mode, and the started activity names with isFinishing after back or page clicks all stay as they are. Running the whole suite afterwards is the check that the helpers changed nothing in behaviour.